The New AMX Page wizard test sets the quick start layout option with "useQuickStartLayout=true", an internal key, not the text the user sees on the wizard page. Like the other fields, the option should be set by its visible label, "Use a quick start layout". The test should also check the wizard's default: with no file name typed, it writes untitled1.amx in the public_html folder.

Right now the test drives the wizard with "File Name=home.amx", "Header=false" and "Footer=true". These look like the labels a user reads on the page. The quick start layout option is the odd one out, set through "useQuickStartLayout=true", which reads like a property name. The test is meant to show what a user types, ticks and clears, so that entry should use the checkbox's visible text, "Use a quick start layout". I need to check that the launcher finds the checkbox by that text. If the checkbox reports no accessible label, it probably needs its label wired up, the way another panel is getting setLabelFor calls. After this, the existing assertions on facets and layout still have to hold.

I also want the test to cover the case where nobody types a name. The duplicate-name run already checks the refusal, so I add one more run with only the wizard id and the folder. It should print "wrote ViewController/public_html/untitled1.amx". That pins down the default name, and it shows the default does not clash with home.amx, which is already there. I'll also update the class comment to describe this case.